The complaint detail screen has three rough edges. If the saved token is missing ("not found!"), it redirects to login but still goes on to set up the view and send the detail request with that bad token. If the response can't be parsed, the loading spinner stays on screen. If the network request fails, the spinner also stays and the user gets no message. Each case should end cleanly and tell the user what went wrong.

In onCreate, the token check shows a toast, starts ClientLoginActivity and calls finish(). But finish() does not stop onCreate from continuing. Execution falls through to binding RL_loading and the other views and firing the detail request with the sentinel token. The simplest fix is to return right after finish(). I'd rather do that than wrap the rest of onCreate in an else, because it keeps the existing flow flat. The stale comment above the check also needs rewording so it matches the new behaviour.

In the response handler, RL_loading is hidden only on the paths that parse successfully. The JSONException catch shows a toast and logs, but leaves the overlay up. onFailure only logs, so the overlay stays visible and the user sees nothing. I'll hide RL_loading in both places. In onFailure I'll also add the same style of toast using e.getMessage(), matching the catch block. One caveat: e.getMessage() can be null, so the toast text may be empty; that is worth checking later. Tests should confirm three things. A "not found!" token starts the login activity and sends no request. Malformed JSON hides the overlay and shows a toast. A network failure hides the overlay and shows a toast.